When the config class can't be reached, the calendar request builder crashes while preparing the request, instead of picking a URL. It should fall back to the direct address, the one the release server uses, so calendar requests still go out in that case.

Right now onPrepare calls ReflectiveConfig.ConfigConstants.getConstants(). Per the comment, that returns null when the config class can't be reached. The code then indexes into the array and unboxes the element as a Boolean to choose between the direct URL and the one with the IP prefix. A null array makes the indexing throw. A null element makes the unboxing throw. Either way the request fails rather than getting a default.

I'll guard both cases in one expression. If the array is null, the element counts as null. Then I test !Boolean.FALSE.equals on the element, so only an explicit false picks the IP-prefixed URL. Null or true picks the direct one. The cast currently throws if the element is present but isn't a Boolean, while this check treats any such value as the direct URL. I'm accepting that, since the direct address is the intended default. The comment gets reworded to describe the new fallback.

A test should cover four cases: array null, element null, true, and false. Only false should produce the IP URL.